Several fields in the Chat activity have misleading names, and the helper classes that share them inherit the confusion. A boolean that toggles between voice and text input is called `unusedFlag`, and the paging flag is `unusedFlag2`. The three voice-light animations are named as face or voice slide animations, and the recorder's amplitude reading is stored as a "duration". Each field should have a name that says what it holds, so the chat, paging and voice-recording code can be maintained without guessing.

The names in Chat are actively misleading, which is worse than vague. `unusedFlag` is flipped on every click in ChatInputSwitchListener and decides whether the voice/text controls swap. `unusedFlag2` is set to false in ChatRefreshListener once a history page comes back empty, and after that it blocks further paging. `unusedCounter` holds the number of rows prepended and feeds `setSelection`. `unusedIndex` and `unusedOffset` are the text length and cursor position captured in `beforeTextChanged`. `faceSlideIn`, `faceSlideOut` and `voiceSlideIn` are really the three `phonetic_record` animations for `voiceLightImage1` through `voiceLightImage3`. `recordDuration` is assigned from `voiceRecorder.getAmplitude()` and reset to 0 on stop. I am renaming them to `voiceInputShown`, `hasMoreHistory`, `prependedCount`, `lengthBeforeEdit`, `cursorBeforeEdit`, `voiceLightAnim1` to `voiceLightAnim3` and `recordAmplitude`.

This is a pure rename. Initial values stay the same: `hasMoreHistory` still starts true, the edit trackers start at 0, and `voiceInputShown` stays at its default. Behaviour must not change. Every reader and writer in VoiceAnimationHandler, ChatInputWatcher, ChatRefreshListener, ChatInputSwitchListener and VoiceAmplitudeTask has to be updated together, or the build breaks. A local in VoiceAmplitudeTask is currently named `remainSecond` but holds elapsed whole seconds, so I am renaming it and its comment too. Other places that probably read `recordAmplitude`, such as VoiceRecordHandler, still need a look. No new tests are strictly needed. A successful compile plus the existing paging and voice-recording behaviour is what should be pinned down.